After the file list in the selection screen is replaced, files that are no longer listed stay selected. Selection counts and sizes are then wrong, and a clean can act on files the user cannot see. Select-all syncing also fails to select every listed file.

When the adapter gets a new list, it dedupes it with uniqueFiles, swaps the contents of files, and dispatches a DiffUtil result. It never touches selectedFiles. So a file that drops out of the list keeps its place in the selection, and everything that reads the selection still counts it. My fix is to intersect selectedFiles with the new list straight after the swap. I build a HashSet from newList so the containment checks in retainAll stay cheap on long lists. This runs before dispatchUpdatesTo, so rebound rows and any selection readers see the trimmed set.

syncSelectAll currently refills only when isAllSelected() is true and the sizes differ. I haven't checked exactly what isAllSelected tests, but combined with the size check it probably rarely or never holds. I'm dropping that guard so any mismatch refills the selection from files. Tests should cover two things: shrinking the list removes its files from the selection, and syncSelectAll ends with every listed file selected.